The verification and posting list screen has a cluster of bugs. Several cases crash it: an empty supply duration, a missing dispensed quantity, or a null verification status. A route combo with one option ends up with nothing selected. The supply-duration check fires even when it should not. Inpatient TCA dates should be capped at 7 days ahead. The stock-verification update can mark rows "Successfully Verified" on inflated stock totals, and when it fails, nobody is told. After a database error the loading dialog can keep spinning. All of these need fixing so pharmacists can verify and post reliably.

The worst problems here are silent wrong answers rather than crashes. The bulk stock-verification update left-joins ph_disp_normal_alt_drug directly. When a dispense row has several alternate drugs, every stock detail row is repeated per alternate, so sum(availavleqty) comes out inflated and can pass the `>= totaldispqty` test wrongly. The fix is to join against a distinct set of disp_normal_seqno from that table. That keeps the join's intent but stops it multiplying rows. I don't want to drop the join outright, because I'm not sure nothing else relies on it. That same method also catches Exception and does nothing with it. I'll wrap it in a RuntimeException so failures reach the caller, and `finally` still closes resources. I need to check how callers react to an unchecked exception: the nearby `catch (SQLException e)` in the loader will not catch it.

The loader dialog polls the static `processIndication` from a worker thread. A plain static boolean gives no visibility guarantee across threads, so I'll make it volatile. When the SQLException path is hit, nothing sets it false today, so polling probably keeps going and the modal stays up. I'll set it false there. Because it is static and shared, a run that stopped earlier would leave it false for the next one. So I'll reset it to true right before `button.fire()`.

Next come the crash paths. `Double.parseDouble` on an empty `tf_duration` text throws, so the guard needs an empty check next to the null check. `order.getDispensed_qty().toString()` throws NPE when the quantity is null. Later, `getDispensed_qty() != 0.0` unboxes and throws again. I'll pass null through and null-check before comparing. Calling `getVerification_status().equals(...)` on a null status throws, so I'll turn the comparison around and call equals on the literal. The dispense start date check uses `!= ""`, which compares references and is almost always true. It should be a value comparison, written null-tolerantly.

Some logic is simply wrong. The supply-duration alert condition is `(!qty.equals("") || !qty.equals("0"))`, which is always true. It has to be an AND so the alert only fires when a real quantity exists. In both places where the route list has exactly one item, the code calls `select(1)`, which is past the end, so that lone item never gets selected. It should be `select(0)`. The inpatient TCA limit is `doseDuration>8`. The requirement is 7 days, so I'll change the comparison and the comment that states the limit to match. Other visit types still keep 365.

The status icons are built from `getResourceAsStream`, and those streams are never closed. Using `getResource(...).toExternalForm()` lets Image load from the URL itself. That fits better for bundled resources and probably avoids the leaked streams. A missing resource will now throw NPE where before it failed inside Image. The images are bundled, so that seems acceptable.

Tests should cover several cases. With two alternate drugs and stock exactly short of the dispensed total, the status should read "Stock Not Available in PhIS". A failing SQL update should surface an exception. An empty duration should not throw. A null dispensed quantity should map through without error. An inpatient date 8 days out should be cleared, and one 7 days out kept. A single-route combo should show its item selected. The supply-duration alert should stay quiet when the quantity is "0" or empty. Finally, a second load after a DB failure should show and close the loading dialog normally.